The hashing helper in OpenSdkUtils builds its hex string twice. One loop fills a StringBuffer that is never used. getMetaData assigns null to a variable and then assigns it again on the next line. This dead code makes the class harder to read. It should be removed without changing any output.

The digest method runs two loops over the digest bytes. The first loop pads each byte with Integer.toString((255 & b) + 256, 16).substring(1) and appends it to stringBuffer, but nothing reads that buffer afterwards. The second loop goes through an alias `b` of `bytes`, uses toHexString, and pads with a leading '0'. Its StringBuffer `sb` is the one that carries the result. Both loops produce the same lowercase two-digit-per-byte hex. I'm keeping the `sb` loop because it already feeds the rest of the method. I'll drop the unused loop and the `b` alias, and iterate `bytes` directly. In getMetaData, I'll declare appInfo at the point where it is assigned. The NameNotFoundException handling stays as it is.

This is the same tidy-up pattern as the other classes, where a variable declared early is now declared where it is first used. Behaviour should not change. A test should hash a known input whose digest contains bytes below 0x10 and check the full lowercase hex string, so the zero padding is pinned down. It should also check that getMetaData still returns the application's metaData bundle.